The "All available brands" screen is supposed to group brands into popular, new and all sections. Each section should show its header, then its own brands, then a separator. That layout is not checked today, so a misordered, merged or missing section could ship unnoticed.

The browse test currently opens "See all brands" and waits for "All available brands". It then taps "Ferrum Works" and checks that the detail screen filters correctly. Nothing looks at how the list itself is put together. The stub server probably returns two popular brands, two new ones and four in total. The row sequence should then be a header, two brands and a separator, repeated for the new section, and finally a header, four brands and a closing separator. I take the header as type 1, a brand as 0 and a separator as 2, but those codes need checking against the adapter.

I want to assert on the adapter's allBrandsList mapped to row types, not on visible texts. Texts would not show separators, and with only part of the list laid out in Robolectric, trailing rows may never render. That means reaching rv_all_brands, casting its adapter to AllBrandsAdapter, and checking that the list is readable from the test. The assertion should pin down the full ordered list, including the final separator, so that an extra or dropped separator fails.